Battle missions that target a specific opponent are unreliable today. A "player" target with a specific name checks the completing player's own name instead of the opponent's. An NPC target with no name fails outright instead of matching any NPC. Missions should count the right battles.

In the NPC branch of the opponent matcher, the code trims the NPC's name and compares it case-insensitively against `spec.trim()`. An unnamed target is stored as "any" with a null spec, so that call fails instead of matching everyone. I'm letting a null spec match any NPC, which is what "any" means, rather than making the caller substitute a placeholder. Further down, the "player"/"specific" check compares `player.method_5477()`, the completing player's own name, against spec. The spec describes the opponent, so I compare against `target.getName()` instead. The existing guards stay the same: actor is "player", mode is "specific", spec is non-blank, and the compare ignores case.

In the defeat listener, the fainted Pokémon's own actor is currently credited alongside real opponents. That actor needs skipping so a player doesn't progress a mission by losing. Tests should cover three cases: a null spec matches any NPC; a named player target matches on the opponent's name and not the completer's; and the owner of the fainted Pokémon gets no credit.